The API-level check in TextLayerView's layout-building code compares against the bare number 23. That makes it harder to read and easy to get wrong when someone edits it. It should name the Android version it means, with no change in behaviour.

Right now the StaticLayout creation in TextLayerView branches on AppUtils.isSdkAtLeast(23). On that path it uses StaticLayout.Builder.obtain with alignment, line spacing and the maxLines handling described in the comment. On older levels it falls back to a helper or the plain constructor. The literal 23 is a magic number, and a reader has to know it means Marshmallow, the release where StaticLayout.Builder appeared. I'd rather pass Build.VERSION_CODES.M, which is the same integer. That needs an import of android.os.Build.

I'll keep the existing AppUtils.isSdkAtLeast wrapper instead of switching to a direct Build.VERSION.SDK_INT comparison. The rest of the code probably relies on that helper, and swapping it out would go beyond a readability fix. The comment already says "API 23+", which still matches. Behaviour is identical, so existing tests on both sides of the threshold should pass unchanged. A test would only need to confirm that the builder path still runs at API 23 and the fallback runs below it.